In the "become great god" game list, an item with an empty or null apply status can still show the verification badge, because a recycled row keeps the badge from an earlier item. Such items should show no badge, so the list stays accurate while scrolling.

Today convert in BecomeGreatGodItemListAdapter sets rl_verify only inside the branch where item.getUser_apply_status() is non-empty. There, "1" and "2" show the badge and any other value sets it to GONE. When the status is empty or null, nothing touches rl_verify. Since BaseQuickAdapter recycles item views, a row that last held a "1" or "2" item keeps its badge visible when it is rebound to an item with no status. The comment above the check even describes this as the current behaviour.

The fix is to give the outer TextUtils.isEmpty check an else that sets rl_verify to GONE, and to reword the comment to match. That way every bind path sets the visibility. I could collapse the logic into a single check for "1" or "2", but adding the else keeps the existing branch structure. A test should bind a "1" item and then a null-status item to the same holder, and assert that rl_verify ends up GONE. Binding an empty-string status should also hide it, and "1" and "2" should still show it.